The reconnect-guide test checks the "switch the probe on" guide with the same steps as the connect-guide test. Both confirm the title, tip and button texts, that the neutral button is hidden, and that tapping "设备已开机" closes the guide and starts a new exam. The two copies can drift apart, and they already differ slightly in how they wait for the new exam. I want a single definition of what this guide must look like and do, so that both flows are held to exactly the same expectations.

Right now the reconnect test in this file reaches the guide after the scan-end flow. It asserts that the guide is the connect helper's guideDialog and that the scan screen is finishing. Then it repeats, line for line, the text and visibility checks and the tap-and-wait that ConnectGuideTest also performs, using its own private text helper. The only difference is the wait. Here the lambda passed to waitFor returns a plain boolean. ConnectGuideTest returns true or null. If waitFor polls until it gets a non-null value, a false would end the wait at once, and this copy would prove nothing about the new exam. I still need to check how waitFor behaves, but that doubt alone is a good reason to keep one version.

I'll move the shared checks into a package-private static method on ConnectGuideTest. That class is where this guide is specified, and its form of the wait is the safer one. The method takes the dialog and the ClinicBackend and throws InterruptedException, because waitFor can throw it. Both tests then call it. I could instead put the helper next to tapUntil in SessionScanTest or next to waitFor in ExamUploadTest. Those classes, though, hold general flow helpers, not expectations for one dialog. The account number 13800000000 stays hard-coded inside the helper. Both flows probably sign in with it, so that is worth keeping in mind if a caller ever uses another account.

In this file, assertEquals, assertFalse, View, TextView and the private text method become unused and should go. The assertSame and assertTrue checks stay, because they are specific to the reconnect flow. No new test is needed. Both tests must still pass, and the shared method pins the four texts, the hidden neutral button, the guide closing and the exam count rising.